The admin API tests for the stub server call team endpoints with a short "hpk" team segment, such as teams/hpk/authorize, teams/hpk/sms and teams/hpk/receipts. The app builds these paths from its configured admin API team id, so the tests do not exercise the path a real client sends. A passing test therefore says little about whether the app and the stub agree on routes. The tests should use the same team identifier the app uses, encoded correctly for a URL path. The existing checks on tokens, SMS codes, coupons and receipts must still hold.

Today every team-scoped admin call in these tests is built as ADMIN plus "teams/hpk/...". That covers authorize in accountCallsNeedAValidToken, and sms, sms/verify, the coffee coupon product and receipts in smsCodesAndCouponsKeepTheirState. The seasoncards call is not team-scoped, so it keeps its path. The app derives the team segment from TeamConfImpl.adminApiTeamId. In this build that value is the placeholder text ADMIN_API_TEAM_ID_PRODUCTION wrapped in angle brackets, so the client's requests probably never carry "hpk". The stub's routing still needs a look to confirm it matches what the client sends. Either way, the tests should send the client's segment.

Angle brackets are not legal raw in a URI path, and the call helper probably turns the string into a URI. So the segment has to be percent-encoded, with %3C for the opening bracket and %3E for the closing one. I'll hold that encoded form in one private constant, TEAM, next to LIIGA and ADMIN in the companion object. A comment will note that it is TeamConfImpl.adminApiTeamId, path-encoded. Each path can then interpolate $TEAM instead of repeating the literal.

The code suggests another option: read TeamConfImpl.adminApiTeamId at test time and URL-encode it. That would follow configuration changes on its own. But it ties the test to encoding logic that might not match the client's exactly, and a fixed constant makes the expected wire path obvious when reading a failure. The cost is drift if the configured id changes. The comment pointing at the source of the value is meant to make that easy to catch. The HPK constant "55786244:hpk" and the product id "hpk-coupon-coffee" are a different thing, a team key and a product slug, not the admin team path segment. They stay as they are.

Nothing else in the assertions should move. An unauthenticated or made-up-token seasoncards call still gets 401, and so does an authorize call with a made-up access token. An authorize with a token from StubServer.signTestToken still returns 200, and the resulting token still lists season cards 1001 and 1002. In the SMS flow, a wrong code still yields 403 and the code from server.lastSmsCode still yields 200. The coupon claim succeeds once with 200 and is refused the second time with 403. Receipts then contain exactly one entry.

With these edits, the tests pin down that the stub serves team routes at the same encoded segment the client produces. That includes the 401 paths: a made-up token must still be rejected by authorize under the new segment, not just turned away because the route is missing. If the stub does not accept this segment yet, the 200 assertions will expose that.